FloatText.add takes its parameters as b1, b2, b3, a and d. Nothing says that these are the image index, tile column, tile row, width and height. That makes map-loading code hard to read and easy to get wrong. I want the parameters named for what they mean, with behaviour unchanged.

FloatText.add copies b1 into image. It scales b2 and b3 by GameScreen.map.tileSize into srcX and srcY, and stores a and d as width and height. worldY is set to y plus d. Depending on cmd being 1, the text goes to topTexts or the other list. The only clue to what each argument means is what it gets assigned to. The loader in TileMap reads the event record into equally vague locals (rb1..rb3, ra, rd), so the field meanings appear nowhere. The tile-cell loop and the scroll-wrap booleans use similar b0..b3 names.

I'll rename the parameters to image, col, row, width and height, keeping their order and types so every caller still binds the same way. The TileMap event locals get the same names so the call reads one-to-one. I'll tidy the cell bytes and the fitsX/fitsY flags while I'm there. This is a pure rename. A test or a careful look should confirm that loading a map places the same float texts, with the same srcX, srcY, and worldY, as before.